When a user starts adding a new card from the card info page and then presses back, the payment flow should return to showing the user's bound cards. Today it probably stays in new-card mode, so the bound cards are no longer shown.

When pageState is 0, CardInfoPage sets payData.skipQuitConfirm to true and initFlag to 1 and then calls startPage(2) to go to the new-card entry. In onBackPressed, skipQuitConfirm lets the back press skip the quit dialog once, and then the flag is cleared. Nothing in that path marks that the flow has entered or left "card input" mode. So whatever decides between the bound-card list and new-card input probably has no signal to switch back. I still need to check that inputRequired is the field the later pages read for that choice.

I will pair the two flags. inputRequired becomes true at the same place skipQuitConfirm is set, and becomes false in the same branch that clears skipQuitConfirm after super.onBackPressed(). Clearing it only in that branch is deliberate. The dialog path (BackClickListener and CancelClickListener) handles leaving the whole payment flow, not returning to the card list. A test should check that inputRequired is true after startPage(2) is triggered from pageState 0. It should also check that one back press skips the dialog and resets both flags, and that a second back press shows the dialog again.